The camera activity's view setup still wraps each findViewById result in an explicit cast, even though the framework's lookup is generic and infers the type from the assignment target. These casts are noise, may draw lint warnings about redundant casts, and are out of step with the cleanup under way in the main view activity.

In onCreate of CameraActivity, layout_camera is cast to ConstraintLayout, mCameraTextureView to TextureView and capture_image to ImageView before assignment. With the generic findViewById, the return type is inferred from the field, so each cast says nothing the compiler does not already know. Dropping them leaves the same views bound to the same fields. The risk of a wrong type also stays the same: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, only now at the inferred cast rather than the explicit one. left_black_view and right_black_view already have no cast, which shows the style works here.

MainViewActivity has already had the same change, so both activities read the same way. The field declarations stay as they are, because inference depends on them. This probably relies on a compile SDK new enough to have the generic signature, which the uncast lines already assume. There is no behaviour to test. A build of the project and a quick launch of the camera screen, with the capture button still responding, are enough.